Image loading across the adapters and the frame collage screen goes through a project-local `GlideRequests` helper in the util package instead of Glide itself. We want every image load, including the frame thumbnails in the more-frames grid, to call Glide directly, so the app no longer depends on that helper. This keeps the image-loading setup simpler to maintain.

Right now `MoreFrameAdapter` loads each wallpaper thumbnail through `GlideRequests.with(this.context)`. It chains a grey `ColorDrawable` placeholder (#424242) and `DiskCacheStrategy.AUTOMATIC`, then loads into `ivFrame`. The same `GlideRequests.with(...)` entry point appears in `SubFrameAdapter`, `AlbumDetailAdapter`, `SubListAdapter`, `LibraryAdapter`, `AlbumAdapter` and `FrameCollageActivity`. The call sites only use `with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy`, `centerCrop`, `override` and `into`. Those look like standard Glide request methods, so `Glide.with(...)` should be a drop-in replacement. I still need to confirm that no call site relies on an option only the helper provides.

The fix in this file is to import `com.bumptech.glide.Glide`, drop the `GlideRequests` import, and swap the entry point while keeping the rest of the chain as is. That means the placeholder colour, the cache strategy and the click listener stay unchanged. I will make the same swap at every other call site. After that I will search the project for any remaining `GlideRequests` references before deciding whether the helper can go. A quick check should confirm thumbnails still load, with the grey placeholder showing first in the more-frames grid.